The scroll bar creates its end buttons with bare magic numbers (754, 5431, 5123, 123) for their direction. Nobody reading the code can tell which arrow each button draws. The direction should read by name at the call site so the vertical and horizontal setups are obvious and harder to get wrong.

In ScrollBarBody, the constructor branches on style==ScrollBar.VERT. It builds the up and down ScrollButtons with integer codes: 754 and 5431 for vertical, 5123 and 123 for horizontal. It pairs them with CoorSwaper.NO_SWAP or CoorSwaper.SWAP. The numbers carry no meaning on their own. A reader has to open ScrollButton to learn which one is up, down, left or right, and a typo would silently give a wrong arrow.

I'll pass named ScrollButton constants at these call sites: UP/DOWN for vertical and LEFT/RIGHT for horizontal. Those constants probably already exist in ScrollButton with exactly these values, but I still need to check that. If they don't exist, or their values differ, behaviour changes, so each name must map to the same integer it replaces. The swap and the ScrollDrag construction stay untouched. A quick check that both orientations still render the same arrows is enough to confirm it.